The home screen of the POS app has several robustness bugs. The app crashes when a permission request comes back with no results, for example when the request is interrupted. When item-level charges are loaded, one malformed refid (a stray space or a non-numeric piece) can stop the rest from being picked up. Cart items sometimes vanish from the built order because two of them get the same random key. The customer dialog also stays open after moving on to the next screen. All four should be fixed so that orders and charges come out complete and the UI behaves cleanly.

In onRequestPermissionsResult the code reads grantResults[0] without checking anything first. The platform can deliver an empty array when a request is cancelled or interrupted, and then this throws an index error. The value is not used for anything yet, so the simplest correct change is to guard on length and fall back to PackageManager.PERMISSION_DENIED. That keeps the variable's meaning intact for any later use.

For the item-level charges, each string from fetchItemLevelCharges(1,2) is split on commas and every piece is added to itemarraylistItemLevelCharge as it is. The existing comment says every piece must parse as an int, and that one bad piece, or a space after a comma, throws and lets the surrounding catch end the whole loop. Probably the parse happens further down, where this list is consumed. I could harden that consumer, but normalising at the point where the list is built is cleaner. I trim each piece, test that it parses as an int, and add only the trimmed text when it does. Pieces that fail are dropped one at a time, so one bad refid no longer costs the others. Empty pieces, such as those from doubled commas, fail the parse and get skipped too. The old comment has to be rewritten to describe the new behaviour. I should still check whether the consumer does anything beyond parsing.

When newitemVModelHashMap is built, each entry gets a random key from 100000 to 999999. Nothing stops a second draw from hitting a key that is already there, and put then silently overwrites an earlier item. I add a redraw loop on containsKey at all three places where a key is drawn. Switching to a counter would also avoid the clash, but the comment says keys carry no item meaning, and I would rather not change the key range that downstream code may assume. The throwaway first draw that only feeds the log line stays as it is.

In the customer flow the intent is filled and startActivity is called while dialog1 is still showing. Dismissing it just before starting the activity avoids a lingering dialog and a possible window leak. Tests should cover an empty grantResults array, a charge string like "1, 2,x,3" giving 1, 2 and 3, and a seeded Random that repeats a key still ending with all items in the map.